The ad-failure listener for the ThreeLocal screen is written against types and methods with unclear one-letter names, so it is hard to tell what it overrides or checks. It should read as a plain ad-load-failure handler, with its current behavior kept the same.

Today ThreeLocalAdListener extends w2.b_2 and overrides c(w2.j_2). When that override runs, it checks activity.adLoader.a(). If that returns false, it calls ThreeLocalActivity.interleaveItems(activity), so a failed item does not hold up the list. The logic is sound, but none of these names say which callback this is or what a() means. I will express the listener with the Google Mobile Ads types: extend AdListener, override onAdFailedToLoad(LoadAdError), and test adLoader.isLoading(). The condition and the interleave call stay exactly as they are.

This only compiles if activity.adLoader is really an AdLoader, so I still need to check that field's type in ThreeLocalActivity. The sibling listeners in this package follow the same pattern and should move together. Keeping @Override catches any signature mismatch at build time. A test should confirm two things. A load failure while the loader is idle triggers interleaving. A failure while the loader is still loading does nothing.